The dialog, the presenters and the models still read the login token through UserPrefs. Token storage should come from TokenPrefs, the dedicated token preferences class. That way every caller reads the token from one consistent place, and UserPrefs no longer serves as the token source.

In UserDeviceFrameDialog, getToken() currently returns UserPrefs.getInstance(ZalneNiaApplication.getContext()).getToken(). The change is mechanical: import TokenPrefs from the prefs package instead of UserPrefs, and call TokenPrefs.getInstance(...).getToken() with the same context. The same swap is needed in every other caller. That means MedalPresenter, QuestionModelImpl, FeedPlayController (which also reads getRefreshToken and getUtag), the audition-end dialogs, UserManagerActivity and TwistedEggDialog, where the swap also covers getUserId. TwistedEggDialog also needs its import changed from the sp package to the prefs package. I'm keeping the call shape, a singleton taking the application context, so each call site changes only the class name.

I should still check whether any UserPrefs token reads remain elsewhere. I also need to check that TokenPrefs sees the same stored values. If it uses different keys or a different file, a user who is already logged in would suddenly appear logged out. A test should pin down that getToken() returns the token that was stored before the switch.